The service-page toggle and adjustment actions, including the parking-fee toggle, don't agree with the shared active-order update helper. They use the wrong parameter names, and their state types don't match the app's nullable active order. Align them so the service page builds and every change keeps going through the same sync-queue path.

ParkingFeeToggleAction holds a MutableState<ActiveServiceOrder>, but the app's active order state is nullable. That is why WaitingDurationAdjuster and TemporaryChargeAction already take MutableState<ActiveServiceOrder?>. It also calls updateActiveOrder with operation and description, and that helper's named parameters are activeOrderState, syncRepository, syncQueueState, autoMeter, transform and markerMessage. I make the state type nullable and pass ParkingFeeOrderToggle as transform and ParkingFeeLabel as markerMessage. I also pass autoMeter explicitly as null, because this toggle doesn't touch the meter. DistanceCorrectionHandler stores the meter state itself before calling, and the other call sites pass null the same way.

The same fix is needed in WeatherSurchargeToggleAction, the waiting-duration, temporary-charge and distance-correction callers, and the new destination update. I should check that ParkingFeeOrderToggle and ParkingFeeLabel still fit the transform and markerMessage types. A test should pin down that toggling with a null active order changes nothing and that a toggle on a present order enqueues one sync marker with the parking-fee label.